The device protocol classes that extend BaseDeviceProtocol each name the parameters of their postCharacteristicRead and postCharacteristicChange overrides differently. Some use serviceUUID and characteristicUUID, some use charaUuid, and the payload is called datas, value or data. The weight scale protocol uses serviceUUID, characteristicUUID and datas. Because of this, the same callback reads differently from one protocol to the next, and it is harder to compare the overrides or move logic between them. The weight scale protocol should use the same parameter names as the other protocols, serviceUuid, characteristicUuid and data, and its behaviour should not change.

In WeightScaleProtocol, postCharacteristicRead takes serviceUUID, characteristicUUID and datas. When the service is the device info service, it hands them to parseCharacteristicReadResults. When the characteristic is the A6 battery characteristic, it sets the battery from the first byte read as unsigned. When it is the A6 feature characteristic, it reads a big-endian int into featureFlags and then calls handleScaleRegistration. After all of this it calls handleNextBluetoothGattEvent. postCharacteristicChange forwards DFU-service notifications to firmwareUpdater's gatt callback and then returns. None of this logic has a problem. The only issue is the naming: the same callback is spelled differently across the sibling protocols, for example charaUuid and value in ScaleA6Protocol, and datas here.

I'm settling on serviceUuid, characteristicUuid and data across all of them. That fits Java camel-case for acronyms. ScaleA6Protocol already uses serviceUuid, and CavoSyncWorker already uses characteristicUuid. "datas" is awkward, and "value" collides in meaning with other locals. I could rename the parameters in the base class instead and let each subclass keep its own names, but that leaves the inconsistency in place. Java does not tie override parameter names to the base, so each subclass has to be edited by hand. The base declaration probably deserves a look so that it matches too.

This is a pure rename, so there are no behavioural edge cases. The existing quirks stay as they are, and I am not touching them here. The null checks before data[0] do not guard against an empty array. getInt throws on fewer than four bytes, as the comment notes. The ordering comment about the model number still applies. I have to replace every use inside each method body, including the ones passed on to parseCharacteristicReadResults, handleScaleRegistration and onCharacteristicChanged. Any that I miss would fail to compile rather than silently read a field, unless a field with the old name exists, which is worth checking.

Tests only need to confirm that behaviour is unchanged. For example, feeding a battery read should still set the battery from the unsigned first byte. A four-byte feature read should still set featureFlags. A DFU notification should still reach the firmware updater. Beyond that, a clean compile across all the protocol subclasses is the main check.